Several Robolectric tests that talk to the local backend each carry their own copy of the same setup. Each has a private helper that POSTs JSON to the backend and parses the reply. Each creates an owner account and a paid subscription by hand, then logs in by typing into the login screen and waiting for it to finish. The copies have already started to drift; some create preferences and some do not. I want this shared setup written once for the test suite, and each test reduced to what it actually checks, so a change to the backend or login flow means editing one place.

Today the backup test starts the test servers itself. It then posts a user to /JSON/inserts.php and digs pk_user out of data[0].users[0]. It posts to /JSON/insert_subscription.php with a fixed 'order-1' token and reads pk_subscription through its local data() helper. After adding a project, a category and a movement, it builds ActivityLogin, fills editTextEmail and editTextPassword, clicks buttonLogin and waits for isFinishing. The private post() opens an HttpURLConnection to the backend.url system property, writes the JSON as UTF-8 and parses the response. SyncTest, ActivityProfileTest and FragmentDatabaseTest carry near-identical copies of post() and of the owner-plus-login sequence.

The need is plain duplication, and the copies are no longer the same. The backup test never inserts a preferences row, while the other three do. SyncTest derives the subscription token from pk_user, while the backup test and ActivityProfileTest hard-code 'order-1'. Any change to how an owner is created has to be repeated four or more times.

I'll move post() and data() into TestServers as static methods and import them statically, so calls like post("/JSON/inserts.php", ...) stay unchanged in the tests. I'll add TestServers.owner(email, password), which returns the user and subscription keys as an int array, because the backup test needs both: the user for the movement's fk_user and the subscription for projects and categories. FragmentDatabaseTest only needs index 1. I'll also add TestServers.login(..., email, password), which drives the real login screen and returns the finished ActivityLogin. The backup test uses that activity as the Context for DatabaseV2, so the helper has to return the typed activity. The first argument is passed as null at every call site I'm touching. What it is for still needs a look before I rely on it.

A few edge cases follow from this. None of these call sites call TestServers.start() anymore, so owner() has to start the servers itself, and it has to be safe to call more than once per JVM. The shared owner() should probably always create preferences, since the login flow in the other tests depended on them. The backup test gaining a preferences row should be harmless, but I'll confirm its restore assertions don't count that table. Tokens should probably be unique per user, as in SyncTest, so several owners in one run don't collide on 'order-1'. Once the helpers move, each test file drops its unused imports: HttpURLConnection, URL, InputStream, StandardCharsets, JSONObject where no longer referenced, EditText, R, Robolectric, and ActivityLogin where it is only used by the old inline login. The other test files not covered here that duplicate this setup get the same treatment.

No new test is needed. The existing tests are the check. uploadListAndRestore, resetWhenLoggedInAlsoResetsTheServer, the SyncTest cases and ownerManagesSubUsers must all pass unchanged in their assertions. That shows owner() produces a logged-in, subscribed account that the app treats exactly as the hand-built one did.